When I edit an existing herd milk entry from its day card, the "add to income" ticks for its sales do not show how that entry was saved. They show whatever tick was used last. If I have since turned the wholesale tick off, even in a dialog I then cancelled, the edit dialog shows it off although the entry's sale is already in income. Saving the entry unchanged can then lose the entry's recorded income. The edit dialog should show each sale's tick as the entry has it. New entries should keep starting from the last used setting.

In AddMilkDialogDairy, gelireW and gelireR start from model.gelireWholesaleEkle and model.gelireRetailEkle. These hold the last-used preference, and the dialog reads them for every item, new or existing. For a new entry that is the right default. For an edit it is wrong, because the entry already records whether each sale went to income, in item.wgelir and item.rgelir. The scenario my test exercises suggests that toggling the tick probably updates the preference even when the dialog is then cancelled. If so, a later edit opens with the tick off for a sale that is in income, and saving it unchanged would probably write zero income for it.

The fix is to choose the starting value by whether the item exists. When item.id > 0, the wholesale tick starts as item.wgelir > 0.0 and the retail tick as item.rgelir > 0.0. Otherwise they fall back to the model preferences as now. I considered resetting the preference itself when the dialog opens for an edit. That would pull the user's default for new entries around, and it would not tell the truth about this particular entry. Deriving the tick from the stored income amount keeps the default untouched and reflects what was actually saved. The two flags are independent, so retail gets the same treatment as wholesale.

There is one edge case. An entry saved with the tick on but with no wholesale income, for example a zero price, will show the tick off when edited. Nothing was added to income in that case, so off is an honest reading. New entries have an id of 0 or less and keep the current behaviour.

The existing DairyMilkDialogTest covers adding an entry with a ticked wholesale sale and editing it without duplicating the income item. I will extend it. After the first save, open + again, untick the wholesale tick and cancel. This makes the last-used preference off while the saved entry still has income. Then open the entry from the day card, long-press it and edit. Wait for the dialog, then assert that the first toggleable node's ToggleableState is On. Save it unchanged. After that, besides the existing checks on the period and on a single income item of 100, assert that the entry's wgelir is still 100.

Finding the first toggleable node is now done in three places, so I will pull it into a small private helper. I will also update the class comment to say the edit keeps the sale's tick.